The person accessor on Rollenzuweisung, and on the other data types that carry a person, is now called getPerson_2. The Rollenzuweisung edit dialog still calls the old name, so it no longer builds. It should read the assignment's person through the new accessor and otherwise behave exactly as it does now.

The dialog reads the assignment's person in three places. Two of them are guards that call setPerson only when the stored person is a different reference from the one chosen, so an unchanged field is not written again. The third sets up panelPerson with the current person. The Rollenzuweisung interface now exposes the getter as getPerson_2, and NoSelectionValue overrides that name, so each of these calls has to follow. The setter is still setPerson, so only the reads change. I could add a getPerson wrapper to keep the old call sites working, but that would bring back the very name the rename removes. Why the name was changed is unclear to me, so I will just use the new one.

I keep the reference comparison with != exactly as it is. I am not switching to equals, because that would change when the setter runs. A null person in a new assignment still passes straight through to setObject. Many other callers move to the new name at the same time. Any I have not covered still needs a search for getPerson() on these types. A test should check that opening the dialog shows the existing person. It should also check that saving without changing the person does not call setPerson, and that picking a different person does.